The connection-lost screen is out of step with the rest of the app. The application object, the backup controller, the pause/resume broadcast, the progress dialog helper, the data store accessor and the error receiver have all been reworked, and this activity still calls them the old way. Other screens, such as the main screen and the new operator login screens, already use the new API. Please bring this activity in line so that it builds again. Resume, session-drop, relogin, logout and spinner handling must behave exactly as they do today.

Today this activity reaches the login side through `app.getBackendClient()` in four places: dropping the session with `onSessionLost` before the error screen starts, cancelling the login spinner, fetching the `LoginManager` for relogin in `MODE_TRY_RELOGIN`, and logging out in `MODE_AUTHENTICATION_FAILURE`. When the connection comes back, it sends a `RESUME_SERVICES_ACTION` broadcast and calls `resume` on the backup controller. `startErrorActivity` takes the data store as a `LocalDataStore` and calls `onSyncError()` on it for every error. The spinner is closed through `SyncProgressDialog.dismiss2`. In `onStart` the error receiver is built with just the activity.

All of these names have moved. The application now exposes `getLoginManager()`; the new `IdPQueryActivity` and `OperatorLoginActivity` already call it. So I switch each `getBackendClient()` call to `getLoginManager()`. That fits, because the variable in the relogin branch was already typed `LoginManager`. The resume path becomes a `RESUME_PAUSEABLES` broadcast followed by `resumeBackup` on the backup controller. The spinner helper's method is `dismiss`, and I use it at all four places in the result handler: login failed, connection established, login needed, and connection lost both offline and online. Which branches dismiss and which call `finish()` stays as it is.

The data store change needs the most care. `getLocalDataStore()` is now handled through `JournalUpdater`, so I import that type and declare `ds` with it. The hook that used to be `onSyncError()` is now `cancel()`. The comment says the store is told about every error, even when no new screen starts. I keep the call at the top of `startErrorActivity`, before the foreground guard, so that rule still holds. Whether `cancel()` means the same as the old error hook, and not something heavier like dropping queued journal work, still needs a look at `JournalUpdater`. If it doesn't match, the call is wrong here even though it compiles.

The receiver constructor now takes a second argument, `(byte) 0`. `MainActivityReceiver` and `OperatorLoginErrorReceiver` are built the same way. Why the constructors take a byte is unclear to me. I follow that pattern for `ConnectionLostReceiver2` rather than adding a one-argument overload, so the receivers stay consistent. The registration order in `onStart` stays the same: register the receiver, then handle the intent, then set foreground.

I considered keeping thin forwarding methods with the old names on the application and dialog classes, so this file wouldn't need edits. That would leave two names for each operation, while other callers have already moved. Updating the call sites is cleaner. I still need to check that no other class uses `getBackendClient`, `dismiss2`, `RESUME_SERVICES_ACTION` or `resume` on the backup controller. If any does, its receivers must also listen for `RESUME_PAUSEABLES`, or the resume broadcast would go unheard.

Tests should pin down behaviour, not names. On a connection-established error while services are paused, one broadcast with the `RESUME_PAUSEABLES` action goes out and the backup controller is asked to resume. On an authorization failure, the login manager gets `onSessionLost` before the error activity starts. Every call to `startErrorActivity` calls `cancel()` on the data store, including when an instance is already in the foreground. In the result handler, the spinner is dismissed for all four classes listed above, and `finish()` is called only for established, login-needed and offline connection-lost. The authentication-failure button logs out through the login manager and finishes.